Download failures still go through the old expiry checker's download entries, while the bookshelf, viewer and save-location screens now track downloads in one shared registry. A failed download whose expiry has passed must still refetch its body, so that downloads recover instead of breaking.

In `ErrorCallback`, case 2 casts its target to `ExpiryChecker.DownloadEntry` and reads `entry.content`. If the body's `contentDownloadStatus` is not `FINISHED` and `content.expiryDate` is before now, it calls `ContentBodyFetcher.fetch` with a licence repository built from `entry.context` and the content id. Other code now creates and tracks entries through `Diagnostics.startDownload`/`startFetch`, and those entries are `Diagnostics.DownloadEntry`. The old cast would therefore fail, or the callback would be bound to a type nothing produces. The body's date property is also referred to as `expirationDate` now, probably renamed on `ContentBody`.

I keep the logic exactly as it is and only retarget the cast and the property name. `Diagnostics.DownloadEntry` still exposes `content` and `context`, so nothing else in this branch has to change. Cases 1 and others stay as they are. One case needs care. `cancelDownload` cancels the deferred before unsubscribing, so that the downloader's failure that follows finds the entry settled and does not fetch the licence again. The rest of this callback still needs a look to confirm it honours that. Tests should cover four cases. An unfinished, expired download triggers a refetch. A finished download does not. A download that has not expired does not. A cancelled download does not refetch.